The WeChat sign-in test checks that the token and user are stored, but it does not check that the avatar the sign-in returns actually shows up. Nothing confirms that the drawer header loads that avatar from the server over the app's network stack. I want the test to open the drawer after sign-in and confirm the avatar for that user is fetched from the server exactly once and ends up in the image loader, so a broken avatar path gets caught.

Today weChatLoginStoresTokenAndUserAndReturns stops after asserting the stored userId and the 微信用户 nickname. I'll extend it to tap the 菜单 content description to open the drawer. Then I'll read the avatar URL from the stored user and wait until coil's singleton memory cache holds a key equal to that URL. Finally I'll assert the test backend served avatar/$id.png exactly once. Waiting on the cache key is a better signal than looking for an image node: it proves the decode finished, not just that a composable was laid out. Counting requests on the backend proves the bytes came from the server through okhttp, not from some placeholder.

There are two traps. First, coil decodes with ImageDecoder, and that probably needs Robolectric's native graphics, so I'll mark this test with GraphicsMode NATIVE instead of switching the whole class. Second, coil's memory and disk caches live in the singleton and outlive a test, while a fresh backend hands out the same avatar URLs. A cached hit would then skip the request and break the count of 1, or pass the wait without any load. So I'll clear both caches before launching. Whether the backend's requestCount helper exists with that path format, and whether the drawer header really binds user.avatar, still needs a look in the other files.